The test that covers the Chinese basic practice's picture-writing package checks too little. It picks one section, sees the 看图写话 tab, and chooses, removes and re-chooses the 秋天的田野 package. It never proves three things. The tab lists only the sections that have a picture. Opening the package shows its question and the package is still chosen after going back. The preview really draws the question text. Regressions in package detail, selection state across screens, or question rendering could go unnoticed. The test should cover these paths and leave screenshots for visual review.

Today `pictureWritingPackageStaysChosenAndIsPublished` opens the assign tab, picks only "1 秋天" under 基础练习 and goes to 下一步. On the 看图写话 tab it checks that 秋天的田野 shows, then chooses, removes and re-chooses it. After that it goes straight to 浏览练习 and checks the selected count of 1. The test name says the package "stays chosen", but nothing ever leaves the list and comes back. The preview is checked only through `tv_selected_num`, never through the drawn question.

I want to pick a second section, "2 小小的船", which I expect has no picture package. Then I can assert the picture-writing tab leaves it out. `find` over the whole screen would also hit the section name shown elsewhere, such as the chosen tab or the chip row. So I walk up from the 秋天的田野 view to its enclosing `AbsListView` and search only inside that list. `assertNull(find(pictures, "2 小小的船"))` then pins down that only the section with a picture is listed. Adding a second section could change the homework name. The store lookup still expects "1 秋天", so I note in a comment that the name follows the package's section. That assertion is what proves it.

Next I tap the package title itself. I expect `TypeChBasicInfoFragment` to open and draw "图上的田野是什么季节？". I go back with `activity.onKeyDown(KEYCODE_BACK, …)`, because that is the path a user takes and it exercises the fragment's back handling. "已选1道题" must still show afterward. This is the real check that the choice survives a trip into the package. In the preview I also check that the same question text is drawn. I take screenshots at both points.

The question views draw their text on a canvas instead of using TextViews. `written` depends on the drawn page having a height, and the shared helper's comment says the kind tests run on default graphics, which measure that page without height. So the class needs `@GraphicsMode(NATIVE)`, like the other kind tests that now assert drawn text. The shared `written` in KindsScreens is also being reworked to scroll a list row by row to the text. I rely on that here.

Picking a second section may bring up the maths daily class guide overlay. The sibling `openAssignTab` override in AssignHomeworkTest now turns it off by setting `show_math_daily_class_guide` to false through `PreferencesController`. This test uses the base `openAssignTab`, so I set the same preference at the start of the test so the guide cannot swallow taps. Whether the base class should do this for all tests still needs a look. For now I keep it local.

The edge cases are these. The parent walk must reach an `AbsListView` before the root, or the loop ends with a failed cast. If the back key pops past the package screen, `shows("已选1道题")` fails, and that is the failure I want to see. `questionNum` stays 1, which confirms that the second section adds nothing to the published homework.